Teachers can change their price per minute from the Me tab, but nothing checks that this works from start to finish. The money tests cover wallet income and withdrawals only. A teacher should be able to open the price screen, type a new price and save it, and the backend should end up with that price. Text that is not a number must not be saveable. A broken price flow means teachers are charged or paid wrongly, so it should be pinned down alongside the other money behaviour.

The money test class has its own shipped teacher per test and drives the real screens. It logs in, taps through and waits on the backend, as the wallet and withdrawal tests already do. The class comment describes only the wallet and withdrawals. The price per minute sits under the Me tab behind `ci_modify_money` and is not exercised by any test. I want one more test in the same style, and I will widen the comment so the class covers the teacher's money as a whole.

The test logs in as 13900000001, taps `tab_me`, then `ci_modify_money`, and takes the next activity. The save action is not a plain button. It is the right title of the `CustomBar` in `cb_title`, so I take it with `getRightTitle()` to check whether it is enabled. Before typing I give `et_price` focus through `shadowOf(screen).setCurrentFocus`. A real user taps into the field first, and the screen's enabling logic probably depends on the field having focus. Robolectric does not focus a view on its own. Typing "abc" must leave save disabled. Then typing "3.5", which also checks that a decimal is accepted, and tapping `tv_right_title` should make the screen finish. The backend should then hold "3.5" for that teacher under `priceMin`.

Other pieces probably have to move with this. The test backend needs a way to read a teacher's `priceMin` through `teacherOf` and to accept the price update. The price screen's check that the input is a number still needs a look, and I will fix it if it lets "abc" through. I also need `assertFalse` and `shadowOf` imported.